The accessor class does not yet cover the whole MemoryAccessor contract. It lacks the plain float, boolean and double get/put, the volatile byte store, and the raw-address copy and single-byte read. Because of these gaps it cannot stand in as a complete accessor. Plain access should behave the same as the field-access paths the class already has. Operations this path cannot support should fail clearly, never silently.

UnsafeMemoryAccessor2 already implements the volatile field accessors. putFloatVolatile, for example, writes Float.floatToIntBits(value) via unsafe.putInt. The plain counterparts from MemoryAccessor are not overridden, and neither are putByteVolatile or the two address-based methods. Probably the base declares these abstract, or gives them defaults that do not suit this class, so it is not a usable concrete accessor yet. That needs a look in MemoryAccessor. I won't write a second set of implementations. Instead, getFloat/putFloat, getBoolean/putBoolean and getDouble/putDouble will call the existing volatile versions, and putByteVolatile will call putByte. This keeps one code path per type, so the float and double bit conversions cannot drift apart. The cost is that plain reads and writes of those types take the volatile path, which is at worst stricter than needed. The methods keep the base's argument order: the getters take (offset, target) and the putters take (target, offset, value).

Raw-address access, copyMemory(long, byte[], long, long) and getByte(long), has no meaning on this path. Both methods will throw UnsupportedOperationException rather than return garbage. I still need to check that no caller selects this accessor and then reaches those methods. Tests should pin down two things. First, floats (including NaN and negative zero), doubles and booleans written through the plain putters read back identically through both the plain and the volatile getters. Second, the two address methods throw UnsupportedOperationException.